The text watcher behind the search box on the news screens (Canal Habana and Cubadebate) has an unclear name, e3_2, that says nothing about what it does. Give it a descriptive name so readers of CubadebateActivity and FenneRoActivity can tell what the listener is without opening the class.

Today CubadebateActivity attaches `new e3_2(this, 3)` to its search field, and FenneRoActivity attaches `new e3_2(this, 1)`. The class's own doc comment says it is the search box of the news screens, with mode 1 for Canal Habana and 3 for Cubadebate. It filters the loaded news by title or summary and shows all of them when the text is blank. The name e3_2 hides all of that, so I am renaming the class rather than adding a comment at each call site. A comment would drift from the code, while a name shows up wherever the class is used.

This is a pure rename. The constructor signature `(Object activity, int mode)`, the fields and the mode numbers stay as they are, so behaviour does not change. Both activities need their import and their constructor call updated. I probably also need to search for any other references to e3_2 before building.

No new test is needed. A clean compile, plus typing in each search box to check the list still filters, is enough.